LaunchingActivity writes out the fully qualified androidx.appcompat.app.AlertDialog every time it uses the type. That covers the two dialog fields, the privacy dialog builder and the button-colour calls. The noise makes the privacy flow harder to read. It also doesn't match the project-wide cleanup that is removing needless Kotlin clutter elsewhere, such as redundant !! and ?. on non-null references, getMContext() calls and unused imports and locals. The class should refer to AlertDialog by its simple name, and dialog behaviour should stay exactly the same.

Today LaunchingActivity declares both dialog and privacyDialog with the fully qualified androidx.appcompat.app.AlertDialog type. showPrivacyDialog builds the dialog through the same qualified Builder. After newDialog.show() it reaches the neutral, negative and positive buttons through qualified constants to recolour them. Nothing is functionally wrong here. The code is just noisy, and it stands out against the wider sweep that is tidying Kotlin style in sibling classes like GroupInfoActivity, EventInfoActivity, UserInfoActivity and DownloadReceiver.

The simple fix is to import androidx.appcompat.app.AlertDialog once and use the short name everywhere in the class. One thing I need to check first is the file's other imports. If android.app.AlertDialog or another class named AlertDialog is imported, the short name is ambiguous or quietly resolves to the wrong type, and that is probably why the qualified form was used originally. The block of imports I can see has none, but I'll scan the whole file before relying on the short name. Builder(mContext) must still produce the appcompat dialog, so that the fields keep the same type and themed styling. The button constants come from the same class and keep their values. The BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE lookups stay after show(), because getButton only returns buttons once the dialog is shown.

Behaviour should not change at all, so no new test is needed. The useful check is that the class compiles against the appcompat type and that the privacy dialog still appears with the same colours: color_urgent on the reject button and color_2ab7c9 on the other two. Agree, Review and Reject should behave as before.